In the profile click handler, two local variables have names that hide what they hold. `number` holds the clicked item's profile id, and `yearNumber` holds the current financial year's id. Anyone tracing the switch logic has to stop and work out which id each one is. The names should say what each value is. Behavior must not change.

When a profile other than the active one is clicked, the listener reads `item.profileId` into `number` and null-checks it. It then converts it to an int named `profileId`. Further down it reads `AppState.currentFinancialYear.id` into `yearNumber`, null-checks it and converts it to `yearId`. The generic names make it hard to see that the nullable raw value and the int conversion are the same id at two stages. "number" hides which id it is.

I'll rename them to `itemProfileId` and `financialYearId`. That matches the source fields and keeps them apart from the existing `profileId` and `yearId` ints, so there is no shadowing. Reusing `profileId` for the nullable value would clash with the int conversion. Both names are locals inside this block, so only their declaration, null check and `toInt()` call change, and nothing outside this file is affected. No new test is needed. The existing behavior still applies: the switch silently stops on a missing id, profile or year, and the network check still runs.